The node class that represents a MathML `munder` element is called `PairLayout`. The name hides what the node is and is easy to confuse with `PairNode` (mover) and `TripleLayout` (munderover). It should carry a name that says it is the underscript node. Parsing, serialization, layout and LaTeX conversion must behave exactly as before.

Today the parser builds a `PairLayout` when it meets `munder`, and the serializer maps `PairLayout` back to "munder". In this file, `BorderStyle` sends a `PairLayout` child to `ScriptConverter` for LaTeX output. The name only says the node holds a first and a second child, which is also true of the mover node `PairNode`. That makes the instanceof chains hard to read. I'm renaming the class to `Under` so each check states which element it handles. I considered leaving the class alone and adding comments, but every dispatch site would still read ambiguously, so a rename is the clearer fix.

This is a pure rename, so each reference has to follow it. That covers the import and the instanceof check in `BorderStyle`, plus the matching sites in `MathMLConverter`, `NodeFactory`, `ScriptConverter`, `MathMLSerializer` and `MathMLParser`. The branch order stays as it is, so `Under` is still tested before `PairNode` and `TripleLayout`. That matters only if the class hierarchy changes later, because `Under` is final. Any remaining files that mention `PairLayout` still need a look. A test should round-trip a `munder` element: parse it, serialize it back to "munder", and check that the LaTeX output matches what came out before the rename.